The starting-ailment roll ignores the disableStartingAilments gamerule. Even with the rule set to true, a player with no ailment can still be given one on a later tick. The roll can also fire on a player who is dead. Server owners who turn the rule off expect no starting ailments to appear at all, now or later. Players should only ever be rolled or flagged while alive, and only when the rule allows it.

Right now the branch that rolls a starting ailment only checks two things. It checks that the player's startwithailment flag is false, and it checks the long chain of t2s* ailment booleans (t2sAsthma, t2sVitiligo, t2sDementia and so on). The else branch unconditionally sets startwithailment to true. Neither path looks at DISABLESTARTINGAILMENTS or at the entity's health. Nearby code probably keeps t2syouhaveanyailment and ailmentsstarting false when the rule is on, but this block still runs every tick. So once enough ticks pass, an ailment gets rolled anyway. Dead players (health of zero or less) can also be rolled or flagged during death or respawn.

I'll guard both branches with the same two conditions. Health is read through LivingEntity.m_21223_(), with -1 for a non-living entity, and must be greater than zero. The gamerule is read from world.m_6106_().m_5470_() and must be false. The first branch goes first in its if. The else becomes an else-if, so the flag is not set while the rule is on or the player is dead. If the flag got set anyway, turning the rule back off later would skip the roll for good, which is wrong. I'm keeping the check inside this procedure rather than trying to stop it from running higher up. Whatever calls it is still worth a look.

The existing test sets the gamerule and ticks 5. I'll extend it to tick 300 and then run /t2scheckyourailments. It should assert that no "[chat] You have" lines appear, which pins down that no ailment shows up over a longer run.